VipDao still writes the member "updated" flag and the third spare field through a global, static database handle, while the rest of the class uses the DAO's own database. Now that DbHelper is being reworked so that each user supplies its own database, that static handle is going away, and VipDao has to keep compiling and working. Member updates must go to the same database as every other VipDao read and write, so that it never matters which database some shared static happened to point at.

Right now setUpdatedFlag and updateSpareField3 both build an UPDATE on getTableName() scoped by _id and nShopID, then run it through DbHelper.database.execSQL. Other methods, such as the amount and points update further down, already call getDatabase().execSQL. So the class reaches the database two ways, and two of its writes depend on a static field being set. DbHelper is now an interface whose implementers provide getDatabase() themselves, as ProductQuery and UsbDeviceDao do. The static is probably gone with it, which breaks these two calls.

The simplest fix is the one the class already points to: route both statements through getDatabase(), which VipDao gets from BaseDao. I don't want VipDao to implement the DbHelper interface just for these two calls, because BaseDao already gives it the handle it uses everywhere else. Once that's done the DbHelper import is unused and should be dropped. The SQL text, the bound arguments and the true return value all stay the same.

The same build also needs the debug log in the member-update method to call TrackLogger.INSTANCE.logDebug instead of TrackLogger.instance. That is probably because the logger is now a Kotlin object. I still need to check other Java callers of TrackLogger.instance and DbHelper.database elsewhere in the project.

A test should give VipDao a test database with a row for the current shop. It should check that setUpdatedFlag(true, id) sets nIsUpdated to 1, and false sets it to 0, only on that row. It should also check that updateSpareField3 bumps nUpdateFlag from null to 2 and resets nIsUpdated to 0, without any static handle being set up.